The code passes callbacks around as the project's own functions.NullaryFunction and functions.UnaryFunction interfaces. Lambdas created by Kotlin code implement the standard Kotlin function types instead, so the casts at these call sites do not line up. Callbacks should use the standard Kotlin function types throughout.

In SavedStringDao, once the combined sizes of insertAdapter, deleteAdapter and updateAdapter come to exactly one, the code casts database to UnaryFunction and statementPool to NullaryFunction and invokes one with the other. The neighbouring code is moving to kotlin.jvm.functions at the same moment. SavedValueBase now stores Function0 and Function1, CloseScreenAction and DispatchTask implement Function0, and ComposeHelpers takes Function0 and Function1. Whatever reaches these casts will probably be a Kotlin function object. Casting it to the old interfaces would then throw ClassCastException at runtime, not at compile time. So I am switching the imports and the two casts to Function1 and Function0. The invoke call is unchanged. I am not keeping an adapter layer around the old interfaces, because that would mean wrapping at every boundary.

There are further functions.* imports elsewhere in the project, and they still need a look. I also need to check that the functions package has no remaining users before I drop it. A test should push exactly one pending change through the DAO and confirm that the database callback runs with statementPool and does not throw ClassCastException. It should also confirm that the callback is not invoked when the total is anything other than one.